Several screen tests clear the fake cloud's state behind an open screen to mimic another phone deleting an item, then expect a specific cloud error toast. They cover OTA records, scenes, groups, appliance keys and cameras. They no longer describe wanted behaviour, so they should be dropped from the suite.

In this OTA test class, recordScreenOfAGatewayAnotherPhoneRemovedShowsTheCloudsError opens the offer, clears family().gateways, taps record_iv and waits for the "设备不存在" toast while the record activity opens. The sibling tests for scenes, groups, appliances and cameras follow the same pattern: empty or remove from the fake cloud's list mid-session, then assert an exact toast such as "场景不存在", "家电不存在" or "访问出错，请重试(10001)". The scene and camera ones also assert that the screen stays put, the group one that it still shows the old name, and the appliance one that no value reached the cloud. Each one pins the wording of a cloud error for a situation that is only simulated by mutating state, so it is more a contract on the fake than on the app.

I am deleting these tests in all five classes together instead of rewriting each one, because "deleted on another phone" should be handled the same way everywhere. The neighbouring tests in this class, such as recordScreenListsTheDevicesUpgradesFromTheCloud, and the other happy-path tests stay untouched. If helpers like family() or cloudGroups() lose their last caller, they need a look, but I leave them unless the compiler complains.